Two requests that compare equal can still get different hash codes when their maps hold the same entries in a different order, because the hash is taken from the printed text. Hashing also builds the whole string on every call. Equal requests must always share a hash code, and hashing should be cheaper.

Right now hashCode returns toString().hashCode(), and toString prints every field, including the map in _arg5 and the dates. The printed form of a map follows its iteration order. Two maps with equal contents can iterate differently, for example with different insertion histories or different Map implementations. So the text, and with it the hash, can differ for requests that equals treats as the same. That breaks the hashCode contract and makes lookups in hash-based collections unreliable. It is also wasteful to render the full string on every call.

I'll combine the hash codes of _arg0 through _arg5 with the usual 31-multiplier scheme, using 0 for null fields. Map.hashCode is defined as the sum of its entry hashes, so it does not depend on order. Deriving the hash from fields, rather than keeping the string-based approach, removes the formatting dependency entirely. I still need to confirm that equals compares exactly these six fields with their own equals methods, so that the two stay consistent. The comment on toString should stop claiming it is the basis for hashCode. A test should build two equal requests whose maps get the same entries in different insertion orders and assert equal hash codes. It should also cover requests with null fields.